The Fresco helper class that loads images into SimpleDraweeView calls the image library through unclear short names: h.l.f.a.a.d_2.e(), d_2, h_2, and single-letter methods such as a(), b() and c(). Nobody can tell what the code does, and it probably doesn't compile against the Fresco library the project depends on. I want every helper to call Fresco's public API by its real names, with behaviour left exactly as it is. That covers progressive loading, circle and corner rounding, borders, size-based resizing, controller listeners, tap-to-retry and animation autoplay.

Every helper but the uri-only one does the same few things. It returns early on a null view, optionally sets rounding on the hierarchy, and builds an ImageRequest from the uri, sometimes with resize options taken from the view's layout params. It then sets a controller built from the request while keeping the old controller. All of this goes through names like ImageRequestBuilder.a(uri), .c(true), .a(resizeOptions), .a(), RoundingParams.a(0.0F), getHierarchy().a(...) and h.l.f.a.a.d_2.e(). The calls are chained in ways that make it fairly clear which Fresco operation each one means, but the names themselves are opaque. Related code elsewhere in the project is getting the same cleanup, such as the Glide cache clearing and the video player utilities.

The fix is to map each call onto the public API by what the chain is plainly doing. The controller builder entry point becomes Fresco.newDraweeControllerBuilder(), and b(imageRequest) on it becomes setImageRequest. The request builder's a(uri) is newBuilderWithSource, its terminal a() is build, and a(resizeOptions) is setResizeOptions. In the first helper, c(true) is setProgressiveRenderingEnabled, which the inline comment about progressive loading confirms. The d_2 type built from a width and height is ResizeOptions. For rounding, RoundingParams.a(0.0F) becomes fromCornersRadius, a(true) becomes setRoundAsCircle, a(color, width) becomes setBorder, the four-float b(...) becomes setCornersRadii, and the hierarchy's a(...) becomes setRoundingParams. In the uri-only helper, the two boolean calls after setUri become setTapToRetryEnabled and setAutoPlayAnimations. This mapping needs a careful check against the Fresco version on the classpath before I rely on it.

I'm not adding a wrapper or any new abstraction over Fresco. The aim is readability and a working build with identical behaviour, so each call is renamed where it stands and the control flow is left untouched. The listener helper casts the builder to h_2 before calling a(controllerListener). I keep that cast and retarget it to PipelineDraweeControllerBuilder, then call setControllerListener on it. The cast is probably redundant, since newDraweeControllerBuilder already returns that type and setOldController returns the builder's own type. Keeping it keeps the change a pure rename.

The edge cases stay as they are. Resize options are only created when layoutParams is non-null and both width and height are strictly greater than zero. MATCH_PARENT and WRAP_CONTENT therefore leave resizeOptions null and the image decodes at full size, which the comments already describe, and setResizeOptions accepts null. In the corner-radius helper, the border is applied only when borderWidth is greater than zero. The null-view early returns remain in place.

The imports change to match. The two unclear imports give way to Fresco, PipelineDraweeControllerBuilder and ResizeOptions. ImageRequest, ImageRequestBuilder and the existing imports are already correct. I'll check that no other class in the project still refers to the old short names for these same Fresco types, because callers of this helper may do so as well.

A test should pin the observable behaviour rather than the names. With an instrumented or Robolectric setup and Fresco initialised, the progressive helper should yield a request with progressive rendering enabled. The resizing helpers should produce ResizeOptions equal to positive layout dimensions and null for -1 or -2. The circle helper should leave a hierarchy whose rounding params round as a circle. The corner helper should set border only for a positive width and should apply the given radii in top-left, top-right, bottom-right, bottom-left order. The listener helper should attach the listener, and the uri helper should enable tap-to-retry and autoplay. Each helper should also pass the view's previous controller through as the old controller.